The members injectors and the fragments they fill still pass scheduling dependencies around as the project's own Executor2 type. The wanted outcome is that these injectors accept and store RxJava 3 Schedulers. Then the injected objects match what the fragments and helpers expect, and the code compiles against the Rx types.

Today injectNavigator in CalibrationCardLeftFragmentMembersInjector takes an Executor2 and writes it straight into instance.lifecycleOwner. The fragment now declares lifecycleOwner as a Scheduler?, and a Kotlin helper like resetSession now takes a Scheduler for its uiScheduler. So the injector's parameter type has to follow, or the assignment stops compiling. I'm retyping the parameter and the import instead of adapting an Executor2 into a Scheduler. The field is the real consumer, and a wrapper would only hide the mismatch. The injector stays a plain direct field write, so lifecycleOwner still has to be non-private. I'm keeping the doc comment but naming Scheduler in it.

The same swap has already happened in the sibling injectors: the Speedometer, SaveVehicleData, Home, MeasurementResult, CalibrationType, MeasurementCard, Results and Performance* ones. Their target fields need to be Scheduler as well, which I still need to check. Any DI module that provides Executor2 probably also has to bind a Scheduler. A test should check that injectNavigator stores the exact Scheduler instance in lifecycleOwner.